The per-tab fragment on the downloads screen is called DownloadsFragment2. The name sits right beside DownloadsFragment and says nothing about what the class does, so readers mix the two up. Please give the per-page fragment a descriptive name and update every reference to it, including the tests, with no change in behaviour.

In the share click listener, both the share path and the repost path find the current page fragment the same way. They read currentFragments from DownloadsPagerAdapter, index it with the pager's currentItem, cast the result to DownloadsFragment2 and read selectedItems. The class itself shows one category of saved media, picked by the "type" argument. Since the container is DownloadsFragment, DownloadsPageFragment says exactly what the class is. I am renaming it rather than adding a typealias or a wrapper, so the old name disappears completely.

This is a pure rename, so both casts here just switch to the new type, and the import changes to match. Several Kotlin files import the class under the alias DownloadsTabFragment. In those files only the import target needs to change and their bodies can stay as they are. The Java side needs full updates: RefreshReceiver's field and constructor, the pager adapter's newInstance calls, and the Robolectric test helpers. Anything that refers to the class by name as a string, such as manifests or layouts, still needs a check. The existing DownloadsFragmentTest should pass unchanged apart from the type name, which confirms that selection, share and repost still find the right tab.